Fast-tap protection is spread across several separate ClickGuard helpers in different packages, each with its own method name (isFast, isBlocked, isFastClick, isTooFast, isBusy and others). We want every screen, including the VIP purchase screen, to use one shared guard. That way rapid repeat taps are handled the same way everywhere, and one place governs the behaviour.

Today the VIP buy click handler imports util.ClickGuard and bails out when ClickGuard.isFast() is true. It does this after SoundManager.playClick(), so a suppressed tap still plays the sound, as the comment notes. Other screens reach the same idea through differently named guards in util, utils, util2, click and DeviceMetrics. These probably differ in interval or bookkeeping, so the debounce feels inconsistent. I'll point this file at app.util2.ClickGuard and call isRapidClick(), the same entry point the other plain debounce sites are moving to. The order stays as it is: the sound plays, then the guard returns early, then the ConfirmDialog is built.

I can't assume isRapidClick uses the same window as the old isFast, so that still needs a look. Once nothing refers to util.ClickGuard, I should check whether it can be deleted. A test should pin down that a second tap inside the window doesn't open a second ConfirmDialog, and that the click sound still plays for it.